Every screen and helper that talks to the operator backend builds its own request by hand. Each one gets the API proxy, applies the same transformer and subscribes with its own callback. Some read authInfo straight out of the app's request params with a cast. This repeated boilerplate is easy to get wrong or let drift. We want one shared way to issue backend requests, used by every caller, including the QR-code loader.

Right now QrCodeLoader has a private static api() that returns com.allen.library.a_2.a(ApiService.class). request() calls getQrCode and then adds .compose(e.<String>a()) and .subscribe(new ApiCallback…) itself. The polling chain calls api().getQrScan(code) inside a concatMap and then observes on the main thread. MainPresenter and GameDetailPresenter carry their own private api() helpers, and other callers inline the whole chain. EventReporter and CloudStatsRecorder even subscribe with callbacks that do nothing. The cause is plain duplication. I'm moving the proxy lookup and the compose-then-subscribe step into OperatorRequests, which has an api() accessor and a call(observable, callback) helper, plus a callback-less call for fire-and-forget requests and an authInfo() accessor.

In this file, request() becomes OperatorRequests.call(OperatorRequests.api().getQrCode(...), callback), and the local api() and its imports go away. The polling concatMap is different: it has its own observeOn and subscription, so it only takes OperatorRequests.api() and should not be wrapped in call(). Wrapping it would attach a second subscriber and change how polling works. The ApiCallback bodies stay as they are. A test should check that a failed getQrCode still reports a QrCodeHelper with state 2, and that polling still cancels before a new request.